The contest creator/supporter list screen no longer lines up with the shared list view model and multi-type adapter API that other search and list screens now use. Those use refresh, next-page loading and data submission under different names. This screen should build and behave as before against that API. Opening it should still show no results left from an earlier visit. Typing, pull-to-refresh and scrolling to the end should still reload or page the list. The refresh spinner should still follow the view model's refreshing state.

Today the fragment resets `viewModel.contestList` and the query, then calls `reload()`. It calls `reload()` again after a 500 ms debounce on the input and on pull-to-refresh, and `loadMore()` from the scroll listener. It then collects `contestsState` into `adapter.submitList`. One oddity: it clears `contestList` but displays `contestsState`. If those are separate flows, clearing the first might never empty what is on screen, which works against the comment about not showing stale results under an empty search box.

Other screens such as SearchFragment and PremiumFragment now call `loadNextPage()` and `submitData(...)`, so I am moving this fragment onto the same names. `reload()` becomes `refresh()`, `loadMore()` becomes `loadNextPage()`, and `submitList` becomes `submitData`. I also clear `contestsState` directly, so the reset hits the flow the adapter collects. I am keeping the fragment's structure otherwise: the query reset, the first refresh before the collectors, the null-to-empty query mapping, the visibility toggle on an empty list, and the scroll listener arguments. The `refreshing` flow probably no longer has a plain Boolean type, so I cast its value when assigning `isRefreshing`. That cast deserves a look: if the flow can emit null or a non-Boolean, it will throw.

I still need to confirm that the view model lets `contestsState` be assigned from the fragment, and that `submitData` on `MultiTypeAdapter` accepts the list type it emits. A test should check three things. Opening the screen shows an empty, hidden list before the first results arrive. A null or typed query triggers a refresh. Reaching the end of the list requests the next page. The spinner should clear once refreshing turns false.